Role checks across the app compare ControlRole.getRole() against bare numbers: 1 for student, 2 for teacher, 3 for headmaster, 4 for parent. This happens in the push receiver, the messaging screens, personal info, the main screen and elsewhere. Readers have to remember which number means which role, and a single wrong digit slips through silently. The role values should be readable by name everywhere, with no change in behaviour.

In the push receiver's tag query, after a zero errorCode, the code chooses a tag by role. Role 1 uses the member's stuId. Role 4 uses parentId. Roles 2 and 3 use the teacher's teacherId. Any other role returns early. The same numbers recur in the message-answer screen, the linkman fragments' "activity_num" bundle values, the personal fragment's display and tag-unbinding code, and the main activity's notice requests. I'll give ControlRole named constants: STUDENT_ROLE=1, TEACHER_ROLE=2, HEADMASTER_ROLE=3, PARENT_ROLE=4. Then I'll swap every literal comparison for them.

An enum would be tidier, but getRole() returns an int and the values are passed through bundles as ints. Plain int constants keep each comparison and bundle value identical. The constants must equal the old literals exactly, and the fall-through return for unknown roles must stay. A test should check each constant's value and confirm that the tag chosen for each role is unchanged. Other callers that still use bare numbers need a search.